The view models expose loading and completion state through getter methods such as isLoading() and isCompleteListener(), so callers end up with awkward call syntax. I want these exposed as plain properties and every caller updated to match, so the code reads consistently and compiles against the new shape.

Right now ChannelStoriesFragment observes viewModel.isLoading() and mirrors the value into channelViewModel.isLoading() through set(true) or set(false). On false it also stops binding.refreshLayout's spinner. The tab fragment, the series handlers, and the story-detail purchase helpers all call isLoading().postValue(...) the same way, and the tab list also calls isCompleteListener().set(...). Once the view models expose these as properties, every call site has to drop the parentheses. Otherwise the build breaks.

The change is purely mechanical. The observeNonNull callback, its true/false branches and the refresh-spinner reset all keep their current behaviour. I'm also adding an import of jp.jaldavel.app.core.utils.applyArguments at the top of this file. Other files that call these getters still need a look so none keep the old form. There's no new logic to test. A compile check, plus a check that the loading flag still propagates to channelViewModel and clears isRefreshing, covers it.